The provider's static URI matcher can be modified while it is being read. When a URI arrives with an unfamiliar authority, the query path registers that authority in the shared matcher. Another thread may be matching a URI, or switching or adding an authority, at the same moment. Concurrent queries from different threads can therefore race on the matcher, giving wrong matches or intermittent failures. Every read and every extension of the matcher should be consistent under concurrent access. The existing behaviour should otherwise stay the same, including registering an unknown authority on first use.

Today URI_MATCHER is a static UriMatcher. It is extended by switchAuthority and addAuthority, and also by getQueryParams. That method calls addAuthority whenever a match fails for an authority other than the current AUTHORITY, then retries the match. getType only reads the matcher. None of these paths coordinates with the others. A query can run match while another thread is in the middle of addURI, and UriMatcher is probably not designed for that, since it builds up an internal tree of children. switchAuthority also writes AUTHORITY, which getQueryParams reads without coordination.

The simplest coordination is the class monitor. I make switchAuthority and addAuthority static synchronized. In getQueryParams I wrap the first match, the authority check, the addAuthority call and the retry together in one synchronized (RSSProvider.class) block. Doing the check and the registration as one step matters. Otherwise two threads could both see NO_MATCH and both register, or one could retry while the other is still adding. addAuthority is called from inside that block, and Java monitors are reentrant, so this does not deadlock. I considered a separate lock object, or a read-write lock so that matches can run in parallel. Because the static methods are most naturally synchronized on the class, reusing that same monitor keeps everything on one lock. Matching is cheap, so the contention should be small.

getType gets only its read put under the same lock. It deliberately keeps not registering unknown authorities, so such a URI still returns null until it has been queried once. The switch on the match result stays outside the lock in both methods because it touches only a local int. Reading AUTHORITY inside the getQueryParams block also gives a consistent view of it against switchAuthority. Callers that read AUTHORITY elsewhere probably still need a look, but that is outside this change.

A test should query under a fresh authority from several threads at once and confirm that every query resolves to the right type. It should also confirm that an unknown path still reaches the default branch after the retry. The accompanying preview-summary fix changes the substr start from 0 to 1, and has its own test checking for a 200-character summary.